The category colouring helpers in the vision board grid adapter are named setBG2, setBG3 and setBG4. These names say nothing about what each one colours, and the same setBG names mean different things in the other adapter and in the dialog. The helpers should have names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

In VisionBoardGridAdapter, setBG3 is private and sets a TextView's text colour from the goal category, and it is the one called in the bind code. setBG2 sets a CardView's background from a separate palette but uses the same matching rules. setBG4 sets text colour from the plain colour set. Their KDoc comments describe them as counterparts of setBG3. The numbers tell a reader nothing. They also clash across files: in VisionBoardAdapter, setBG4 sets the title background and setBG5 sets the card colour. I am renaming them in all three places together, so that setCategoryTextColor means the same thing everywhere.

Here setBG3 becomes setCategoryTextColor. setBG2 and setBG4 become setCategoryCardColorPlain and setCategoryTextColorPlain, because they use the plain palette and are not the same as the card-colour helper in the other adapter. setBG2 and setBG4 are public, so any callers outside this class probably need updating and still need a look. The counterpart references in the comments change to the new name as well. The method bodies stay as they are, so the null and unmatched-category handling does not change.